The app bar offset listener in SearchNameScreen names its lambda parameter `i` and its cached-offset holder `lastInt`. Neither name says what the value is, which makes the collapse-ratio math harder to follow, even with the comments explaining the offset range. I want these renamed to say plainly that they hold the app bar's vertical offset. Behaviour must stay exactly the same: same early return, same margins, same title fade.

Right now the listener on `binding.appBar` takes `(appBarLayout, i)`. It compares `i` to `lastInt[0]` and returns early if they are equal. Otherwise it stores `i` and computes `ratio` as `i / (-1f * totalScrollRange)`. That ratio drives the side margins on the reused `CollapsingToolbarLayout.LayoutParams` and probably the title alpha. The comments already call the value "the offset", running from 0 expanded to -totalScrollRange collapsed. The identifiers don't match that wording, so a reader has to work out that `i` is the vertical offset and `lastInt` holds the previous one.

The fix is a straight rename. The lambda parameter becomes `verticalOffset`, which matches how `AppBarLayout.OnOffsetChangedListener` describes its second argument, and `lastInt` becomes `lastOffset`. I'm keeping the one-element array. It exists because the lambda needs a mutable captured value, and swapping it for a field or an atomic holder would widen the change beyond naming. The -1 initial value also stays, so the first offset of 0 still gets applied. The explicit cast to `OnOffsetChangedListener` stays as it is.

Both names are local to this method, so nothing else in the file or project needs updating. I still need to check that no other local in the enclosing scope is already named `lastOffset` or `verticalOffset`, since a clash would break the build or the lambda capture. There is no new behaviour to test. The checks worth running are that it compiles and that a manual collapse and expand of the app bar still gives the same margins and title fade.